In the duplicate check inside `simpan`, the variable that holds the first matching earlier record is named `aliasK`. That name suggests the record counts only for the strong ("kuat") reasons. In fact it takes the first match of any kind: same transaction number, similar image, or same date, time and amount. Someone reading this duplicate-detection logic can easily misjudge what the "Pertama dicatat" line in the warning refers to. The variable's name, and the comment describing it, should say plainly that it is the first matching record regardless of reason. Behaviour must stay exactly as it is.

Right now `simpan` walks `Data.trx`. For each record that matches, it adds a reason to `kuat` (the transaction number equals `refN`) or to `lemah` (a near dHash within `HAMMING_MAX` when one ref is empty, or equal `tgl`, `jam` and `nom`). On every branch, `aliasK` is set to that record only if it is still null, so it ends up as the first record that matched for any reason. Later, when `kuat` is non-empty, `aliasK` supplies the "Pertama dicatat: waktu oleh namaPengirim" suffix. The code does what it should. The problem is the name: the trailing K reads like "kuat", which misleads, because a weak match found earlier in the list can be the record that gets shown.

I'll rename it to `pertama` ("first"). That matches how it is used, and it matches the "Pertama dicatat" wording of the message it feeds. I considered splitting it into separate first-strong and first-weak holders. That would change which record the message shows, and nobody has asked for a behaviour change, so I'm rejecting it. The rename touches the declaration, the three `if (pertama == null) pertama = r` assignments, the `awal` construction, and the comment above the sets, which names the variable. Nothing else in the function should refer to it, though I'll search for leftover `aliasK` references. The other files in this batch only have their indentation fixed, and none of them touch this one.

Nothing should change at runtime. Cancelled records are still skipped, the strong branch still `continue`s, and the duplicate message text stays the same. The existing behaviour is worth pinning down in a test. When a weak match (same date, time and amount) comes before a strong ref match in `Data.trx`, the "Pertama dicatat" line shows the weak-match record. When only weak reasons exist, no "dup" result is produced.